In the strafing tick mixins and the shared strafing logic, the maid entity is named `owner` while the player she serves is named `ownerPlayer`. That reads as if the maid were the owner and makes bodyguard orbit code confusing. Rename so that `maid` means the maid and `owner` means her owner, with no change in behaviour.

In the gun strafing mixin, the `tlmCombat$tick` injection gets the `EntityMaid` as `owner`. It reads the ATTACK_TARGET memory from that maid's brain, copies the shadowed `strafingClockwise`, `strafingBackwards` and `strafingTime` into a `StrafeState`, calls `CombatAttackStrafingLogic.tickGun`, and writes the values back. Inside the logic class, `owner.getOwner()` yields `ownerPlayer`, so the word "owner" names the wrong entity. This gets risky in spots like `canOrbitOwner(owner, ownerPlayer)`, where swapping the two arguments would be easy to miss.

I'm renaming the parameter to `maid` here, and doing the same in the trident and generic strafing mixins so all three read alike. In `CombatAttackStrafingLogic`, `owner` becomes `maid` and `ownerPlayer` becomes `owner`. This is purely local renaming. Mixin handler parameters bind by position and type, not by name, so the injection target is unaffected. The copy-in and write-back of state, and the null check on the owner, stay the same. No new test is needed. Existing strafing behaviour, especially bodyguard orbiting, should be the same as before.